The player screen has several small faults that add up. Cached tracks lose their "cached" mark whenever the phone is off Wi-Fi, even though the files are still on readable storage. The saved playlist mode is ignored. Tapping repeat always jumps to "repeat one" instead of cycling from the current setting. Sharing a track with no description produces a bare "listening to" message. The elapsed-time display can tick too fast or keep running after the screen is left. Services can be bound twice. Opening an asset track with no playlist loaded crashes. All of these should behave correctly.

The background task that refreshes cache state reads NetworkState.isWifi() once per run as networkAllowed. It clears a track's cached or downloaded flag whenever that is false. The cached file lives on external storage, so Wi-Fi has nothing to do with whether it is usable. What matters is whether storage is mounted, and read-only mounting is enough to play from it. I plan to check Environment.getExternalStorageState() against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY and use that as storageReadable in all four places that used networkAllowed. The file-exists check stays as it is. The task also reads activity.playlist many times from a background thread, and the UI thread can swap or null the field mid-run. I will copy it into a local once and use only that local, including in the trailing else-if branch.

getPlaylistMode starts from a hard-coded SEQUENTIAL, so its null check always succeeds and the stored preference and the playlist fallback below it never run. I will read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf, leaving mode null when nothing is stored so the playlist fallback can apply. I still need to look at whatever writes that key, to confirm it stores the enum name. The repeat indicator has the same pattern: repeatMode is fixed to OFF, so the switch always moves to ONE_TRACK. I will start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise.

describeItem always wraps its result in R.string.listening_to. For a null item the description is empty, and the share text becomes a sentence with nothing in it. I will wrap only non-empty descriptions and return "" otherwise, and update the doc comment to match. Callers that share the result probably need a look to make sure they handle an empty string sensibly.

Lifecycle comes next. The progress updater reposts itself with timeView.postDelayed every second. Each time that code runs again (after a seek, say, or after reconnecting), one more runnable joins the queue and the clock ticks too fast. Removing pending callbacks before posting keeps a single chain running. In onStop nothing cancels the updater or the blinker, so they keep touching views that onStop then nulls. I will remove progressUpdater from both seekBar and timeView, and stop the blinker. I will also set timeView back to VISIBLE, since the blink probably toggles its visibility and could leave it hidden. onStop also unbinds only when serviceBound is set. A bind issued in onStart that has not connected yet (serviceStarting) leaks the connection, so I will unbind in either state. On the cache side, onStart binds whenever cacheBound is false but never sets that flag before binding, so a quick second onStart can bind again. I will set cacheBound to true just before bindService is issued.

The asset playback path dereferences playlist.folder without a guard. With no playlist loaded it throws. Treating a missing playlist as "no folder" keeps the plain item.uri as the asset name, which matches what an empty folder already does.

Tests should cover these points. A cached track must keep its flag with Wi-Fi off when storage is mounted read-only, and lose it when storage is unmounted. A stored PLAYLIST_MODE must come back from getPlaylistMode. Repeat must step from the current mode instead of always going to ONE_TRACK. describeItem(null) must return "". After a stop-start cycle only one progress callback may be pending. A second onStart must not bind the cache service again. Playing an asset with a null playlist must open the bare file name.